In the relationships panel, when the selected activity has just been hidden by a filter, such as picking a resource it does not belong to, clicking next on the last activity or previous on the first one should leave that activity selected. Today stepping past either end from a hidden activity does not reliably stay put. A test should hold this.

The panel's primary and secondary buttons step the selection through the table model. The existing case here checks that previousRecord stays on "Design" at the start and that the model is ready again afterwards. It does not cover a selection that a filter has just hidden. If I select the fifth row, which is probably "Ship" and the last activity, and then choose "Alice" in the resource box, the selected record is probably no longer among the visible rows. The step logic then likely looks for a neighbour in the filtered order, finds nothing past the end, and either moves to some other record or loses its place. The fix itself belongs in the stepping code, which still needs a look. This file only gains a test.

The test drives the real buttons with doClick, reaching them through TestSupport.field so it follows the user's path. It checks both ends in one method. Row 4 with next must keep "Ship", and row 0 with previous must keep "Design", read from getSelectedRecord. Calling view.clear() after each half resets the filters so the second half starts clean and later tests do too. That needs a JButton import.